The Robolectric UI tests wait on the wrong thing. ContentScreensTest has several `TestServer.await(() -> true)` calls that serve only as "let things settle" pauses. The launcher harness gives up after a wall-clock deadline and sleeps between `idle()` calls, so the main looper's clock never moves forward. Anything posted with a delay, such as a smooth page scroll, a scroll-driven load-more or a frame callback, runs only by chance. The tests should step the main looper's clock on purpose, so results depend on simulated time and not on how fast the machine is.

Today the launcher loop in AppLauncher starts each activity the manifest leads to. It then calls `idle()` on the main looper's shadow and sleeps 10 ms, until cards appear or 20000 ms of real time pass. It then spends another 2000 ms of real time idling while pictures arrive. `idle()` runs only what is already due, so delayed messages wait until the looper's clock reaches them, and that clock probably never moves here. ContentScreensTest works around the same gap by calling `TestServer.await(() -> true)` before clicks and before `dragEnds`. That is a pause that probably pumps the looper once, and it hides what the test actually needs.

My plan is to make time explicit. In AppLauncher I add a `frame()` helper that calls `idleFor(Duration.ofMillis(16))`, roughly one frame, and keeps the 10 ms sleep, because network answers come back on other threads and need real time to arrive. The deadline becomes a count: more than 1500 frames fails with "no cards shown", and pictures get 100 frames. A frame count gives the same amount of simulated time on a fast or a slow machine. I could instead keep the clock and just call `idle()` more often, but that still never runs delayed work.

In ContentScreensTest most of the pause calls can simply go. The retry click after going back online, the two picture taps and the download click all act on state that is already settled. Where the test scrolls the order list to position 19 and then drags the end, the list probably needs posted layout or scroll work to run first. There I advance the main looper by 100 ms instead of pausing. For the viewer, `setCurrentItem(2)` starts a smooth scroll that only finishes as time moves forward. I switch it to `setCurrentItem(2, false)` so it behaves like a completed swipe and the index text updates at once. The later awaits on "3/" plus the image count and on the issue detail still hold.

Other test classes that are being added need the same discipline. They should call `idle()` or `idleFor` only where a toast or posted work is expected. The tests should still prove that the retry shows two items, that the index reads "3/n", that the download writes a non-empty .jpg, and that scrolling loads a 21st item. None of these should rely on a wall-clock sleep to pass.